Weekday-designated rest days can match only a real weekday (1–7), so there is no way to mark public holidays as rest days for an employee. The work-mark column should show public holidays as designated rest days with the same off mark and highlight, driven by a weekday value of 8.

Today the weekday-designated rest check in the marking loop compares wrkweek against restweek[j] when restkind[j] is 2. On a match it paints txtnowmark[i] black on pink and sets aryoffmark[0]. restkind, restdate and restweek are parallel arrays loaded from the combo data. Because wrkweek is a 1-based weekday, a restweek of 8 never matches, so holidays are never marked. The per-day holiday name already sits in tblnowholiday[i], and it is empty on non-holidays. So I extend the restkind 2 branch: restweek[j] == 8 counts as a match whenever tblnowholiday[i] is not empty. This way holidays share the existing colouring and mark, and I don't need a separate rest kind.

I should update the comment on the arrays to document the value 8. The screen that saves savweek probably needs to accept and offer 8, and that still needs a look. A null tblnowholiday entry would throw here, so I need to confirm it is always initialised to "". Tests should cover a holiday falling on an ordinary weekday with restweek 8, which should be marked. They should also cover a non-holiday with restweek 8, which should stay unmarked, and confirm that normal weekday matching still works.